The composable in PassphraseCardWrapper is cluttered with throwaway local variables. The card width sits in a local used once, and the passphrase, enabled flag, change callback, state and done action are each copied into a temporary before building the card content. Remove that noise while keeping the rendered card and its wiring exactly the same.

In the non-skipping branch, the code stores 350 in newWidth just to pass it to c_2.b on the fill modifier. It then copies state, onDone, passphrase, enabled and onChange into state1, action, pass, en and cb, and passes those to the PassphraseCardContent constructor in the order passphrase, enabled, onChange, state, onDone. None of the aliases is reassigned or used again. They only make the reader check that each one really matches its source. I will inline all of them: the literal 350 goes straight into c_2.b, and the original parameters go straight into the constructor.

The risk is ordering. The constructor arguments must stay in the same order, with state fourth and onDone fifth, because swapping two arguments of compatible types might compile and still wire the card wrongly. Everything else stays as it is: the 16 rounded shape, the N0_2.c call, the C0.j.b key -440923492 and the flag constants. A check that entering text calls onChange and that finishing calls onDone, both with the same state as before, would pin the behaviour down.